The test helper that drives matches reads game fields by names that no longer describe their contents. It reads the rally state as "cursorX", the player's points as "leftCounter" and the target score as "lives". Now that those fields carry meaningful names, the helper has to look them up under the new names. It should keep auto-advancing rallies and serving points exactly as before, so the match and tutorial tests keep working.

GamePhone reads canvas statics by name through number(). playOn presses FIRE when state() is 101 and phase is 0, 4, 6 or 7, or phase is 5 with cursorX at 3 or 4. The rally loop uses cursorX too. It presses '1' when that value is 3 or 4 and either leftCounter is below lives minus 1 or rightCounter is above 0. It also treats cursorX == 5 on currentTurn 1 as the moment to time a swing.

The canvas now names these fields rallyState, playerPoints, opponentPoints and pointsToWin. Any lookup under the old strings would probably fail at runtime. I only rename the local variable and the field strings here. The conditions, the 3/4/5 values and the 97–103 percent window stay exactly as they are, and currentTurn, runPosition and runLength keep their names.

The other tests move to the new names alongside this helper: the match, point-rule and tutorial tests. Running them is the real check, and they should pass with no change in behaviour.